When the agent configuration answers are piped into standard input instead of typed, prompts further along miss lines, because an earlier prompt has already consumed them. Every prompt across the tool should read answers in order from stdin, so scripted runs work. The properties file stream is also left open.

Today getPlatformInput, WSMAgentInjector.inject and ProvisionPlatform each build their own new Scanner(System.in). A Scanner reads ahead into its own buffer. When input is piped, the first one can swallow lines meant for a later prompt. ProvisionPlatform even documents this: getPMProperties cannot see text that the Scanner from getUserInputs has buffered. The fix I want is one shared Scanner handed out by LogSystemOut.console(). It rebuilds only if System.in has been replaced, so tests that swap stdin still get a fresh reader. Closing the per-call Scanners is no alternative, because closing one would close System.in for everyone after it.

While I'm in here, the FileInputStream used for properties.load is never closed. A try/finally closes it even if load throws. The platformName side effect stays as it is. A test should pipe several answers in through System.setIn and check that each prompt in sequence gets its own line. Any other `new Scanner(System.in)` left in the project probably still needs a look.